The diet control screen relies on bare numbers that mean something to other code. It asks for the diet health tips with a literal type code of 3, and it turns stored habit weights back into slider progress by dividing by a literal 100f. That divisor is meant to mirror the per-weight scaling already used when the sliders are saved. If either number drifts from its meaning elsewhere, tips or slider positions go wrong without any warning. The sister screens (sport, sleep, disease, blood pressure, new diet) have the same habit. I want these values to be readable and kept in step.

Today `ActDietControl` calls `mViewModel.healthHint(3)`, and nothing at the call site says that 3 means the diet category. When the diet habit data arrives, it sets seven seek bars (rice, sugary drinks, vegetables, fruit, lean meat, fat meat, oil) to each stored value divided by `100f`. The comment above those calls already says this division reverses the `PER_WEIGHT` scaling in `initListener`. So the read path and the write path share one factor, but the read path repeats it as a literal. Changing `PER_WEIGHT` would quietly break the round trip.

For the hint type, I want named category constants on `HealthHintInfo` so that every control screen uses the same names. The current literals are 1 for disease, 2 for blood pressure, 3 for diet, 4 for sport and 5 for sleep. The constants must keep exactly those values: `Type_Disease`, `Type_BloodPressure`, `Type_Diet`, `Type_Sport` and `Type_Sleep`. This needs an import of `HealthHintInfo` in each activity. `ActDietNewControl` also passes 3, so it should get `Type_Diet` as well. The same cleanup fits the event codes and the report view types on other screens. For the divisor, I reuse the existing `PER_WEIGHT` rather than adding a second constant, because the point is that saving and loading use one factor.

The main edge case is numeric type. The comment relies on float division so that a stored 250 becomes 2.5. `100f` guarantees that, but `PER_WEIGHT` only does if it is a Float. If it is declared as an Int and the habit fields are Ints, the division truncates and 250 becomes 2. I need to check its declaration, and probably its value too, which should be 100 for behaviour to stay the same. The fields are passed to `setProgress`, so the result also has to fit that parameter type.

A test should pin the round trip: a stored habit of 250 should give a progress of 2.5, not 2. Saving a progress through `initListener` and reading it back should return the same number. For the hints, a test should check that each screen still requests the same numeric type as before, with diet at 3 and sport at 4, so that renaming does not change what the server receives.